When the server refuses a change on the privacy settings screen, the screen does not reliably return to what it was before. A refused chat toggle always ends up as "allowed", even if chat was off to begin with. A refused visibility choice keeps the stored value but still shows the newly tapped option. Both the switch or icons and the saved preference should go back to their previous state, so the screen never shows something the server did not accept.

The existing chat test covers only one direction. Chat starts on, the click turns it off optimistically, the token is expired, and it ends up on again. That passes whether the activity restores the earlier value or simply forces chat back to allowed, and the old test name suggests the second. I want the failure path to remember the value from before the click and write it back to both chatApplyV and the preference. Hard-coding true is wrong whenever chat began off. To pin this down, I extend the test: set chat to false, open the screen again, click. The preference should read true at once. Once the network settles, both the checkbox and isChat() must be false.

For the visibility choice, the test taps self_see_layout and checks that the icons flip right away. It then only checked that getPrivacy() was still 3. I want the fansSee and selfSee icons to revert to the earlier selection as well. The activity's failure handler probably has to redraw them from the restored value. In that test I wait with waitForNet rather than UserScreens::answered, so every response has been handled before I check the icons.